The applet-tag writer in ENOVMeetingUtilities uses a loop counter named `jndex` everywhere: in the loops that emit the cabinets and archive lists, in the invitee concatenation, and in the numbered ActivityClass params. The name is unclear. There is no outer `index` for it to pair with, so readers stop to look for a nesting that doesn't exist. I'd like these counters to use a conventional name so the loops read plainly. The generated HTML must stay exactly the same, including separators, quoting and the 1-based ActivityClass numbering.

The method writes an applet tag piece by piece. For the cabinets list and both archive lists it writes the first element with its attribute prefix, then loops from 1 to length minus one, writing a comma and each further element, and closes with a quote. The invitee block loops from 0 over `inviteeList`, building a string where each entry is preceded by ';'. The activity block declares the counter outside the loop as `int jndex;`, then loops from 0 while it is less than `nbActivity` and writes ActivityClass with `jndex + 1`, so params are numbered from 1. All of these use `jndex`. The name suggests a second-level index, but none of these loops is nested inside another counter. That is the whole readability problem.

The fix is a pure rename to `i` in every one of these places. I considered a descriptive name per loop, such as fileIndex or activityIndex. That would be clearer in isolation, but these are short, single-level loops, and `i` is the idiom readers expect. It also keeps all the loops consistent. I'm also not restructuring the loops into enhanced-for form or a join. That would alter how the first element and separators are handled, and I want zero behavioural risk here.

The method-level declaration needs care. The activity counter is declared as a plain `int` in the enclosing block rather than in the for header. Once it's renamed to `i`, I must make sure no other `i` is in scope there. The earlier for-loops declare their own `i` in their headers, and those scopes end before this declaration, so there is no clash. I still need to check the rest of the method past the activity loop. Any later code that reads `jndex` (for example, after the loop ends) has to be renamed too, or it won't compile. Any existing local `i` further down would now conflict. Both probably need a look before I finish.

Bounds and offsets must not move. The cabinets and archive loops start at 1 because element 0 is written with the attribute prefix. The invitee loop starts at 0. The activity label must still use the counter plus one. Getting any of these wrong would silently shift the output.

A test should pin down the emitted text. It should cover a cabinets or archive list with one element and with several, checking the comma-separated form and the closing quote. It should check that invitees [a, b] produce ";a;b" after escaping. And it should check that two activities produce ActivityClass1 and ActivityClass2 with the right names. Output compared byte-for-byte before and after the rename should be identical.